The custom-profile fragments (this one, the tavr, square and hex fragments, and others) do not build or behave reliably against the shared database helper and the standard Fragment API. They call helpers with unclear names (i(), K()) and put their pause and resume work in methods named q0() and v0(). The database helper is also called under names that differ from one fragment to the next. Every fragment should use the normal fragment calls and one shared set of DbOperations names. That way, saving form state and closing cursors and the database happen when the fragment pauses, and the list and fields come back on resume.

Today this fragment gets its context, strings and lifecycle hooks through names whose meaning is unclear. i() is used wherever an Activity or Context is needed: for Toasts, for PreferenceManager.getDefaultSharedPreferences, for the SimpleCursorAdapter, and for setResult and finish. K() is used wherever a string resource is read. The work the comments describe as "save state and release database resources" sits in q0(), and the restore work sits in v0(). Both are marked @Override and chain to super.q0() and super.v0(). Reading the lifecycle this way depends on the base Fragment having those exact names. If it does not, the code probably fails to compile, or the methods never run when the fragment pauses and resumes, so the form values and toggle state are not saved and the cursor is not closed.

The fix that matches the framework is to use the methods Fragment already offers: getActivity() for the context and for the host activity, getString() for resources, and onPause()/onResume() for the lifecycle. I could add local wrappers that keep i() and K() and forward to the real calls. That would keep the unclear names alive in every fragment, though, and the sibling files need the same edit anyway. So I replace the calls directly and keep the behaviour at each call site as it is.

The database side has the same split. This fragment calls DbOperations.getRecords, getRecord, deleteRecord, close and release. The tavr fragment calls getProfiles. The square and hex fragments already use queryAll. I am moving everything onto one vocabulary: queryAll for the list cursor, queryRecord for loading one row by the "_id" that SimpleCursorAdapter passes as idInDB, deleteRow for the long press, and closeCursor followed by closeDatabase on pause. DbOperations itself has to offer these names with the same meaning as the ones they replace. I still need to check that closeCursor really does what close did and closeDatabase what release did, so the teardown order stays the same.

Order matters in onPause. saveState runs first, while the EditTexts still hold their values. Then listCursor is closed only if it is not null, because it stays null until reloadList has run. Then the helper's cursor and database are closed, and super.onPause() comes last. In onResume, restoreState runs before super.onResume(). restoreState also rebuilds the adapter by way of reloadList, so the list is requeried every time. The comments that name q0 and DbOperations.close get updated so they point at onPause and closeCursor. The long-click handler keeps returning true, so a deleted row never fills the fields through the item-click path.

One edge case stays as it is: getActivity() can return null once the fragment is detached. Every call site here runs from a click handler or from a lifecycle callback while the fragment is attached, which matches how i() was used before. The result path still calls setResult and then finish on the host activity, with the same extras. The units check still treats "0" and "1" specially and leaves the layout's labels for any other value.

A test should pin down three things. After pausing the fragment, the preferences hold the name, h, b and other fields keyed with calcType, along with the toggle count. After resuming, those values are back in the inputs and the list adapter holds a fresh cursor. After pause, the list cursor is closed. Saving an item should make it appear through queryAll. A long press should remove it through deleteRow, and the item-click listener should not fire. Building the whole module checks that no fragment still refers to the old names.